The page size for the favorites list is written in two places: the 10 in the request URL and the auto-loading list view's own PAGE_SIZE. If the two drift apart, the list wrongly decides whether more pages exist. Related cleanup: replace bare literals such as the map type 1 and intent action strings with the framework's named constants.

Right now AutoRefrechListView keeps a private PAGE_SIZE of 10, and a comment ties it to the ten rows FavoritesActivity asks for. setFooter sets canLoad when the reported count is at least PAGE_SIZE. FavoritesActivity separately hardcodes pageSize 10 in the URL and passes 10 to onAutoLoadComplete when a page fails. Nothing links these values. If someone changes the request size alone, a full page could be read as the last one, or a short page could leave auto load switched on.

I'll use Constant.PAGESIZE in all three places and drop the private constant. That makes the request and the "no more" test read from one value. It also assumes every caller of this list view pages at that size, which is probably fine, but other users of the view still need a look. Passing PAGESIZE after a failed load keeps canLoad true, so the next scroll retries. A test should check that a count below PAGESIZE hides "上拉加载更多" and that a count equal to it keeps loading on.